The test server's "status" push treats a match event as a live text row only when its JSON carries "text". Basketball text-live events carry "content" instead, so tests cannot push them and check that a basketball room adds a text-live row. "content" should count as a live event too.

The doc comment on the test server's command set says "status:<tournament_id>=<json>" pushes a live event when the JSON has "text", and otherwise pushes changed stats of a match. A basketball test needs to push a text-live row whose payload has "content", "last_time", "is_home" and "state". Under the current rule that payload would probably be treated as a stats change, and no row would be added. The fix is to treat "content" the same as "text" when deciding that a status push is a live event. I prefer this to a separate basketball command because the app receives both kinds on the same match socket. I still need to check the handler in the server class, not only this comment. A push with only "home_two_score" has to keep counting as a stats change.

The new LiveRoomTest case covers both paths. It opens the basketball room, shows 赛况 and waits for partScoreTwo to read "22" with a 第二节 label. Then it pushes the score change and the "content" event on 4002. It checks that partScoreTwo reads "25" and that the recyclerView gains exactly one item.